The ffmpeg callback listener uses unclear single-letter method names, and its no-argument finish callback is logged as "onProgress", so the debug log misreports job progress. Callbacks should use the library's named start, finish, success, progress and failure events, so logging and callers respond to the right event.

FfmpegLogListener implements an interface called `g` through `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. Judging by the handler in VideoUtils, `b()` is where the collected output is read once the job ends, so it is the finish event. Yet the listener logs it as "onProgress". With letters for names, nobody can tell which hook is which, and VideoTrimmer already shows the cost: its failure override tells the listener `onStart`, and its "time=" parsing sits in the success hook instead of the progress hook. I am implementing FFmpegExecuteResponseHandler with `onStart`, `onFinish`, `onSuccess`, `onProgress` and `onFailure`. The finish log becomes "onFinish", and the three string callbacks keep logging their message. A comment beside each letter would not help, because the overrides would stay easy to mix up.

Other code changes alongside this. VideoUtils moves to `FFmpeg.getInstance(...).execute` with the named handler. VideoTrimmer must report `onError` on failure, take its end time in `onFinish` and parse progress in `onProgress`. Tests should run real ffmpeg and check that trim and extract jobs report their output, or report an error when they fail.